The player listener interface in youtube.listener declares its ten callbacks against types from a package named zd: a YoutubePlayerController and the PlayerState, PlayerError, PlaybackQuality and PlaybackRate values. These do not match the types the YouTube player library uses, the YouTubePlayer interface and the enums nested in PlayerConstants. As a result, listeners built on this interface cannot be used directly with that library's player and its events. The callbacks should take the library's own player and enum types, with method names and other parameters unchanged, so existing listener subclasses keep working.

Today every callback in YouTubePlayerListener takes a YoutubePlayerController as its first argument. The four value callbacks take enums imported from zd: state, error, quality and rate. That covers all ten methods, which the interface doc says implementers must supply. The abstract YoutubeSeekTarget implements all ten with empty bodies that only call checkNotNullParameter on the player, so subclasses override just what they need. The problem is the types. Nothing here lines up with the player library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer or its PlayerConstants enums. Anything that hands library events to these listeners would need a translation step for every one of the ten callbacks.

I would rather point the signatures at the library types than write an adapter that maps YouTubePlayer to YoutubePlayerController and converts each enum. An adapter means keeping ten forwarding methods and four enum mappings in step with the library forever. Retyping the interface removes that layer. This is a signature-only change. Method names, parameter order and the primitive and String arguments (second, videoId, loadedFraction, duration) stay as they are, and so does the parameter name youTubePlayer. That name matters because checkNotNullParameter reports it by that string.

YoutubeSeekTarget has to change with this interface, or its @Override annotations stop compiling. Its methods that are final today, such as onVideoDuration, onVideoLoadedFraction, onPlaybackQualityChange and onPlaybackRateChange, should stay final. Its Intrinsics import moves to kotlin.jvm.internal. Every concrete subclass and any code that calls these callbacks probably also refers to the zd types and still needs a look. A test should pin down that a YoutubeSeekTarget subclass compiles and can be registered with the library player. It should also check that each callback receives the library's enum values unchanged and that a null player still fails with the "youTubePlayer" message.